When the restaurant search or the allergen-exclusions search is opened from the preferences screen without a network connection, the "no network" dialog never appears. The user sees an empty search screen with no explanation. Both screens should show the network dialog whenever they open offline. A test should cover this so the behaviour does not quietly break again.

In SearchResturantsActivity and SearchMealAllegensActivity, the offline branch blurs in nwDialog through a BlurAsyncTask only when the dialog is not already showing and isActive is true. That branch runs from onCreate, and isActive is set in this instance's onStart, as the existing comment itself says. So on a fresh launch isActive is still false and the dialog is never shown. I could move the check into onStart or onResume, but that reshuffles the network logic. The condition is really meant to stop a dialog from appearing on an activity that is going away, and !isFinishing() checks exactly that and is valid during onCreate. I'll replace isActive with it in both activities and update the comment in SearchResturantsActivity so nobody brings the isActive guard back. The BlurAsyncTask path stays as it is.

The test opens preferences and makes the ConnectivityManager's active network info null through the Robolectric shadow. Then, for each of the sections "Restaurants" and "Allergen Exclusions", it clicks imv_add_pref in the section's row. It grabs the activity started for result, casts it to BaseDiloagActivity to reach nwDialog, and waits up to 5000 ms for it to be showing. The wait is needed because the blur runs asynchronously. Each search activity is finished before the next section is tried. The assertion message names the section, so a failure points at the screen that regressed.